When the details page's not-filled-questionnaire dialog returns a result, the handler passes it on through an integer-coded lambda, so a reader cannot tell which action the view model receives. The result should reach the store as the questionnaire-result action directly and visibly.

Today the ShowNotFilledQuestionnaireDialog branch of EffectHandler hands dialogHost.show an onResult that builds EffectLambda(store, kind = 1) and calls it with the result. Only the comment above it says that kind 1 means ParseNotFilledQuestionnaireDialogResult. The integer switch hides the real action. If EffectLambda's numbering or its throw-on-unknown branch ever changes, this call site silently depends on it. I'd rather call store.onAction(ParseNotFilledQuestionnaireDialogResult(it)) directly in the lambda. I'm not extending the kind-dispatch pattern that DialogDismissLambda also uses, because a direct call lets the compiler check the action type. That means importing ParseNotFilledQuestionnaireDialogResult from app.dalmezo.

The comment still names EffectLambda kind 1, so it probably needs rewording. I also need to check whether EffectLambda has other callers or can go away. A test should show that a result from the dialog reaches the view model as exactly this action and carries the dialog's value unchanged.